In the cart and in the buy-now list, changing a product's quantity updates that row's price and the stored cart, but the change does not survive. After I change one row's quantity and then try a quantity above stock on another row, the first row can show its old price and quantity again, even though the saved cart has the new values. Each row should keep the quantity and prices it was last set to through later actions on other rows, whether the change came from the quantity list or from the quantity dialog.

When a quantity is accepted in a row's view holder, the code computes the new totals (cTot, cActTot, cQty). It sets the row's price text views and writes the new values to the table: demoTable1 for the cart, TebalBuyNow for buy-now. Then it calls sumCalculation or sumCalculation_buynow. It never touches the matching entry in dataModelArrayList, so the adapter's model still holds the old price, actual price and quantity. Whenever that row is bound again, probably because a later action on another row causes a rebind, onBind reads the stale model and the row shows the old values. The stored data still has the new ones, so the screen and storage disagree.

The fix is to keep the model in step at the same moment the table is written. After each successful UPDATE, I set the price, actual price and quantity on dataModelArrayList.get(getAdapterPosition()) to cTot, cActTot and cQty. This has to happen in four places: the cart's quantity-list path, the cart's custom-quantity dialog path, and the same two paths in the buy-now adapter. I could instead re-query the table and rebuild the list with a full notify after every change. That redraws every row, probably resets each row's quantity selection, and adds a query per change when the values are already in hand. Updating the one model entry is smaller and matches what the row's views already show.

For edge cases: the refusal branches ("Available Stock = …" and the dialog's stock toast) must leave the model untouched, just as they leave the table untouched, so the update goes only inside the accepted branch. getAdapterPosition() could return no position if the row were detached mid-action. Within a click handler on a bound row that should not happen, but it is worth keeping in mind. The sum methods still need a look to see whether they read from the table or the list. Either way both now agree.

The test should build a cart with two products and change the first row's quantity successfully. It should then pick a quantity above stock on the second row and check the toast. Then it should check three things: the stored rows hold the first product's new quantity and price, the first row's price text still shows the new price, and the total reflects it. The dialog path should be checked too: an empty entry gives "Enter Quantity", a value over stock is refused with the dialog kept open, and the stored rows stay unchanged.